The keys used to look up configurable UI text live under a name that implies they are billing messages. In practice they label contact screens, PIN dialogs, settings titles, navigation items and share text. That misleading name makes the label lookups harder to read and maintain. The enum should get a neutral, accurate name, and every screen should keep showing the same text as before.

In ContactActivity the toolbar title and the contact description each call AppState.config?.getLogoLabel with a key from state.BillingMessageKey. If that returns nothing, they fall back to a string resource through AppContextHolder.contextRef, and then to an empty string. The keys here are CONTACT_SCREEN_TITLE and CONTACT_DESC, and neither has anything to do with billing. The same holds in ChangePinDialog, the security and account settings activities, HomeViewModel's menu items and MenuItemClickListener's share text. The enum is really a general label-key catalogue, so I'm renaming it to LabelKey. I'm not adding a parallel type or a typealias, because that would keep the misleading name around.

This is a pure rename. The entry names, the getLogoLabel call and the fallback chains stay exactly as they are, so behaviour should not change. The enum declaration itself and getLogoLabel's parameter type have to change along with the call sites. It is probably worth searching the project for any other remaining BillingMessageKey references, for example in string-keyed config parsing if the enum name is ever serialized, since a name-based lookup would break quietly. The compiler is the main check here. A test could confirm that getLogoLabel(LabelKey.CONTACT_SCREEN_TITLE) still returns the configured value, and that the resource fallback still applies when the config is null.